On the detail screen, when a logged-out user taps the collect button and logs in from there, the tag chips and the list of source sites should still appear exactly once afterwards. We want a regression test that pins this down so a re-render after login cannot duplicate them.

The detail screen builds its tag chips into item_tags and its web sources into group_websource. Tapping iv_collect_entry while logged out probably sends the user to login. After coming back, the screen likely reloads its data and may append to those containers again without clearing them. That would leave the user with doubled tags and duplicated sites. The existing tests in this class only check the first render, for example the subscribe label, so nothing covers the re-render after login.

I open detail "1003" logged out and record the child count of item_tags and the web_name texts under group_websource. Then I tap collect, log in through AppRun.logIn on the followed activity, and settle for 1500 ms. Finally I assert the count and the list are unchanged. Comparing against the values taken before login avoids hardcoding item data. Comparing the text list catches both duplicated and reordered entries.